The adapter that renders the side-menu rows fetches each row's icon and the highlight behind a selected primary row through a `Drawables` helper in the `app.net` package. That is a networking-side dependency for what is just a local resource lookup. The rows should load these drawables the standard way, with icons, tinting and selection highlight looking unchanged, so the home side menu renders and can be exercised in tests.

Today the item binding in `MultiTypeAdapter` calls `Drawables.getDrawable(itemView.context, item.iconRes)` and casts the result to `BitmapDrawable`. It then builds a scaled, tinted copy from that bitmap. For selected items of type PRIMARY it also loads the background resource 2131230895 through the same helper. Both are plain resource lookups, so I'll switch them to `ContextCompat.getDrawable` and drop the `app.net.Drawables` import. That is probably better than moving or rewriting the helper, since nothing here needs anything beyond what AndroidX provides. The literal id stays as it is; why it is hard-coded is unclear, and changing it is out of scope.

The edge cases are unchanged by this swap. `iconRes` must still resolve to a bitmap, and any other drawable kind throws a ClassCastException, as the comment warns. A null background for unselected or non-primary rows still goes straight to `setBackground`. I need to check that `ContextCompat` is already imported in this file and add it if it isn't. A Robolectric test should launch the home screen, then confirm that the side menu lists its items in the expected order and that tapping rows starts the right activities. That exercises this binding path for every row.